The redeem shop's tests cover paging through products and the region and category filters. They do not cover the search box or the switch that limits the list to products the user's points can buy. Either of these could break without anyone noticing. I want a test in which a user has a known points balance, turns on that switch and sees only the products they can afford. Then typing a search term and submitting it should narrow the list further.

The test class for RedeemPointsActivity already opens the shop through Screens, waits on shop.names() and drives the header binding to pick a region or category. The class comment lists products, paging and the region and category filters. The search field and the redeemable-only switch in the same header are untested. The new test can use the same helpers and keep the same style. It does need one extra setup step: a known points balance. Gateway state has a points ledger, so I grant a user a 1300-point "Welcome bonus" through Owners.user(loginAs(...)) before starting the session. That fixes what "redeemable" means for this test.

I turn on header.swOnly and wait until the names are exactly Coffee voucher, Mobile data top-up and Streaming month pass. I compare against a full set rather than a single name, so any product that wrongly gets through makes the test fail. The search is the trickier step. The screen probably reacts to the editor action and not to each keystroke, and it may debounce or post its work. So after setText I fire onEditorAction with IME_ACTION_SEARCH. Then I advance the main looper by 500 ms through Robolectric's shadowOf before waiting. That wait is a guess at the delay, and the screen's search handling still needs a look to confirm it.

The last check is that searching "pass" while the switch is on leaves only Streaming month pass. This shows the two filters work together rather than one replacing the other. The header comment should list the search and the redeemable-only switch as covered. No production code needs to change.